When an auth operation fails, OperationCallback writes a warning to the Android log containing the operation name and the full Status. Callers already get that failure as an ApiException on their task. The extra log line is noise and needlessly exposes failure details in logcat, so it should stop. Failure handling should otherwise stay the same.

Right now, OperationCallback keeps a reference to the AuthOperation only so that the failure branch can call Log.w with operation.getOperationName() and the status. Everything else the callback does depends only on taskSource. On success it calls setResult. On failure it calls setException with an ApiException that wraps the same Status. So the caller can already see everything the log line reports, and the log entry duplicates it. I'll delete the Log.w call, the android.util.Log import, and the operation field, because nothing else reads the field.

I'm keeping the constructor signature as it is, with the unused AuthOperation parameter. That way the callers that build this callback don't need changes. Removing the parameter would be cleaner, but it would mean touching every construction site, and I'd need to check those first. A test should pin down three things: a failed Status still completes the task with an ApiException carrying that Status, a success still sets the result, and nothing is logged on failure.